Parts of the codebase hold small bits of redundant code that add noise without adding anything. Examples are single-use temporaries that are created only to be passed straight on, and a needless class qualifier on a call to a static method. The goal is to clean these up so the code reads more simply while behaviour stays exactly the same.

In SecurityProviderFactory the static initializer registers an RSASecurityProvider. It then loops over BouncyCastleSecurityProvider.SUPPORTED_KEY_LENGTHS. On each pass it puts a new provider into a final local and calls SecurityProviderFactory.registerSecurityProvider on it, qualified with the class name even though it is already inside that class. unRegisterSecurityProvider looks up a provider into a final local and immediately removes it from fSecurityProviders. Neither local is used again, so I inline both expressions. I also drop the qualifier so the call matches the unqualified registerSecurityProvider call above it.

Order of evaluation stays the same. The registration order is the same, so the last-registered default still resolves as before. If getSecurityProvider returns null for an unknown algorithm, remove receives the same value it received before. Nothing else in the file needs to change. The same kind of cleanup applies in HyperlinkLabel, where new String("http://") should become the plain literal. Existing tests on provider registration and the default provider should pass unchanged.